SplitInstallStateListener is tied to unclear Play Core names (d_2, c_2, e(), f()) and takes an untyped Object in onStateUpdate, so its contract cannot be read or type-checked. It should use the public split-install listener and session-state API, so it compiles against the published library and stays maintainable.

Right now the listener implements an interface called d_2, and onStateUpdate accepts a plain Object. It casts that Object to c_2. If the cast value's e() equals the tracked sessionId, it posts f() to statusLiveData; otherwise it posts -1. The names say nothing. If anything other than a session state arrives, the cast fails at runtime instead of at compile time. The class comment says the listener posts the state value of the tracked session, and e() and f() map onto sessionId() and status() of SplitInstallSessionState. I want to switch to SplitInstallStateUpdatedListener with a typed parameter. I could keep the Object signature and only rename the cast, but that keeps the unchecked cast, so the typed parameter is better. The branching and the -1 sentinel must not change.

This is part of a wider cleanup in which the Gson call sites move to GsonBuilder, JsonElement and JsonObject. In MandateRequestHolder the builder still sets builder.j, and that probably needs a look. Any code that registers this listener should probably be checked so it passes it as SplitInstallStateUpdatedListener. A test should pin two things. A state whose session id matches should post its status. A state from another session should post -1.